Many app tests open with the same three steps to sign a phone in: get a token from the server, then store it as the "authorization" header and set "is_login", just as the login screen does. Each test repeats these steps or keeps its own local helper. I want one shared way to do it, so the session setup stays the same everywhere and can't drift from test to test.

In the scale test, `weighOnTheScaleSavesTheMeasurementAndRemembersTheScale` calls `signInDirectly`. It then PUTs the profile, writes "Bearer $token" under "authorization", and sets "is_login" in `DataStoreManager` by hand. The record, account, message, exchange, recipe, family-table and mine tests copy the same steps. A helper file also has a top-level `AppTestBase.signedIn(phone)` extension that does this. I'll move that function onto `AppTestBase` itself so every subclass gets it without an import, then delete the extension and the copies.

In this test, the token is now stored before the profile PUT, where before it was stored after. The PUT passes the token itself, so I expect no difference. Still, it's worth checking that nothing reads `DataStoreManager` in between. The files that no longer need `DataStoreManager` drop that import. Here it probably stays, since other code in the file may still use it. The existing tests must keep passing as they are, because they already check the stored session through the screens.